The risk dialog reads the navigation bar inset from LoginStatusCollector, a login-status helper that has no reason to track window layout. Inset caching should live with layout utilities so the dialog's bottom margin does not depend on authentication code, and so that code can change without breaking layout.

Right now getResolvedBottomMargin in RiskDialogView takes the bottom inset from LoginStatusCollector.cachedInsets, treats a null value as 0, and then combines it with values from the display metrics. The inset cache sits in the wrong place: a collector meant for login status owns window inset state. So the dialog's position is tied to authentication code. I'm moving the inset cache onto EasyLayout in the same core util package and pointing the dialog at EasyLayout.cachedInsets. The null-to-zero fallback stays as it is. I prefer this over a wrapper around the old field, because a wrapper would keep the wrong dependency in place.

Other files also have to change. Whoever writes cachedInsets, probably an insets listener, needs to write to EasyLayout. Any other reader of LoginStatusCollector.cachedInsets needs to move as well, and I still need to search for those. I'm also adding an import of the module's R class, which the rest of this file probably needs. A test should check two things: the bottom margin includes the inset once EasyLayout holds one, and the margin falls back cleanly when the cache is null.